The preference helper classes, such as the seven-day login data and the audio options, are cluttered in small ways. Every accessor takes a Context parameter named pContextFinal, which breaks the project's usual p-prefix naming. The getters store the result of a SharedPreferencesUtils read in a temporary local and then return it. In the audio options the temporary is even named isMusicOn inside a method about sound, which misleads readers. I want these accessors cleaned up so they read plainly and consistently. Behaviour must stay exactly the same: the same preference file names, the same keys and the same default-value handling.

Right now getDayIndex and getLastDate in SevenDaysData each call SharedPreferencesUtils.getInt with SEVEN_DAYS_SAVE_NAME, the matching key and the caller's default. They put the result into a local (dayIndex, lastDate) and return it on the next line. The setters pass their value straight through to editInt under the same save name and keys. Every one of these methods names its Context parameter pContextFinal. The other parameters, like pDefaultDayIndex or pLastDate, simply use the p prefix. I can't tell why the Context one carries the Final suffix. The parameter is already declared final, so the suffix adds nothing.

The fix is purely cosmetic. I rename pContextFinal to pContext in all four methods and return the getInt result directly. I could keep the locals and only rename the parameter. But the locals add nothing, and in OptionsAudioData the local isMusicOn actually mislabels a sound flag. Returning directly removes that mistake instead of just renaming it. I keep the final modifiers, the Javadoc and the explanatory comments, since they still describe the behaviour correctly.

The risk is low. All of these are static methods, and Java callers bind by position, not by parameter name, so renaming a parameter doesn't affect call sites. The save names, keys and default values passed to SharedPreferencesUtils stay exactly as they are. So data already stored on devices keeps being read the same way, and the default is still returned when nothing has been saved. The same treatment applies to OptionsAudioData's isSoundOn and setSoundOn. Other data classes in the project probably use the same pContextFinal pattern and need the same pass. I still need to look through them so the naming ends up uniform.

These classes have no logic to test beyond the round trip, but a test should pin down that round trip. If nothing is written, each getter returns the supplied default. After setDayIndex or setLastDate, the matching getter returns the stored value, and the day-index and last-date keys don't overwrite each other within the shared file. isSoundOn/setSoundOn need the same check.